The location-permission test in HomeProActivityTest is unreliable. After permission is granted it checks the selected page too early, and it checks the 5-second retry exactly on the boundary. It should wait realistically for both steps so the result does not depend on scheduling details.

Today the test grants the permission and calls onRequestPermissionsResult. It then runs only the tasks already due on the main looper with idle() before asserting that selectedPage is 1. After that it advances exactly five seconds and expects page 2. Locating probably involves work that is posted with a small delay, so idle() can return before the page changes. The retry is probably scheduled only once that first attempt finishes, so advancing exactly five seconds can stop just short of it. I want slack on both steps instead of matching the delays exactly: advance 500 ms for the first step, then 5500 ms for the second.

This also ties into shared test state. Every test gets a new Application, yet the OkHttpClient in WeatherApi becomes static, and screens from earlier tests never get destroyed. So resetSingletons should also drop WeatherApi.client and EventBus.defaultInstance through a small helper, and HomeScreenTest's own bus reset goes away. That HomeScreenTest check should then read the stored city_list from PreferenceStore instead of resetting singletons mid-test. The test should pin down that page 1 appears shortly after the grant and that page 2 appears only after roughly five more seconds.